The write-message fragment calls its framework methods through short, meaningless names. The lifecycle overrides, argument and resource lookups, string lookups and the "is this fragment still attached" checks in every network callback all use them. The same pattern appears in the sibling message, comment and search fragments. Nobody can tell at a glance which hook runs or what a guard checks. That makes lifecycle bugs easy to introduce and hard to review. The fragment should read in plain AndroidX terms, with the same behaviour as today: the same argument handling, colours, analytics ids and keyboard hiding.

Today the fragment overrides `G3`, `b4` and `e4`, each of which calls through to `super`. `G3` takes the saved-state bundle and sets up the member and the preselected ids. `b4` sets an analytics user id based on `from`. `e4` hides the keyboard. It reads arguments through `s2()` and `M4()`, colours through `R2().getColor`, context through `u2()` and `N4()`, and strings through `Y2`. Every API callback is guarded with `o3() && !p3()`. The snap helper is built from a class called `t_2`. From the call sites these map onto `onCreate`, `onResume`, `onStop`, `getArguments`/`requireArguments`, `getResources`, `getContext`/`requireContext`, `getString`, `isAdded`/`isDetached` and `LinearSnapHelper`. Because the names say nothing, a reader cannot check whether keyboard hiding really happens on stop, or whether the callbacks bail out when the fragment is gone.

The need is readability and reviewability, not new behaviour. I want each call to name the real framework member, so each replacement has to be one-for-one. I'm going with the standard names and not wrapping them in helpers. Helpers would be another layer of indirection, and the sibling fragments are being moved to the same plain names. `MesajYazFragment`, `CommentFragment` and `N6SearchFragment` each get some of the same `isAdded()`/`isDetached()`, `getResources()`, `getContext()` and lifecycle renames, so the codebase converges on one vocabulary.

Each mapping needs care. In `onCreate`, the `getArguments() != null` branch then reads through `requireArguments()`. That is fine because the null check has already passed. I should confirm that `M4()` was the throwing accessor and not a nullable one, though inside that branch it makes no practical difference. `onAttachmentsPicked` uses `requireContext()`, so it would throw if called while detached. I believe `N4()` behaved the same way, but that still needs a look. `ColoredDividerDecoration` receives `getContext()`, which is nullable in Kotlin. `u2()` was probably nullable too, so the constructor signature should already accept it. `getResources().getColor(int)` is the deprecated overload, but it is what the existing calls resolve to, so I keep it rather than switching to `ContextCompat` and risking theme-dependent colour changes.

A few calls in this file still use short names: `binding.rvBottomSheet.i(...)` and `snapHelper.h(layoutManager)`. `CommentFragment` moves its `recyclerView.i` to `addItemDecoration`, so the same treatment probably fits here. I'll leave them for now rather than guess at the snap-helper method, and revisit them together. The overrides use Kotlin's `override` keyword, so a wrong lifecycle name fails to compile instead of silently never running. That is the main safety net for the renames.

The guard conditions need the most attention, because inverting one would either touch views after detach or drop valid results. Every `o3() && !p3()` becomes `isAdded() && !isDetached()`, with the same polarity throughout. This covers the chapter load, the subtitle load, the rule load, sending, and verification callbacks. `N6SearchFragment`'s early-return form `!isAdded() || isDetached()` is the same check negated. The side effects around the guards stay where they are: the semaphore release before the guard in send, and `subtitles = null` before it in the subtitle error paths.

Tests should pin the behaviour that the renames must not disturb. When the fragment is created with `ARG_FROM`, `ARG_CHAPTER_ID` and `ARG_SUB_TITLE_ID`, `selectedIds` should hold the chapter and subtitle pair. Resuming with `from` equal to "from_hakkinda" should set the analytics user id "UygulamaHakkında-Mesaj-Yaz". Stopping should hide the keyboard. An API response delivered after the fragment is removed should not show dialogs or update chapters and subtitles. A send response should still release the semaphore in both the success and error paths.